The fragment screens in the anagrafica and conti sections name the fragment they navigate to inconsistently. The same throwaway local is called remoteFragment in one place and purchaseFragment in another, even though nothing remote or purchase-related is involved. Some HTTP helper calls also qualify the inner class with the outer fragment's name for no reason. This makes the navigation code harder to read and to compare across screens. The code should be tidied so these locals read plainly and consistently. Navigation, back-stack handling and request behaviour must stay exactly as they are.

In this edit fragment, the "indietro" menu handler builds a FragmentAnagraficaCategorieInfo. It passes the current anagrafica_categoria in a Bundle under "AnagraficaCategoria" and replaces nav_host_fragment with a fade animation and disallowAddToBackStack. The success path after the update builds a FragmentAnagraficaCategorie the same way, but with an empty Bundle. Both locals are called remoteFragment. The name is misleading because these are ordinary local fragments, not anything remote. The update request is started with new FragmentAnagraficaCategorieModifica.HttpRequestUpdateAnagraficaCategoria(...). From inside the outer class that qualifier is redundant.

I am renaming the locals to fragment and dropping the outer-class qualifier. Both are purely cosmetic. The qualified and unqualified forms resolve to the same nested class, so StartThread still returns at once, and the surrounding catch still only sees errors thrown while starting the request. I considered pulling the repeated transaction boilerplate into a shared helper, since every screen repeats setReorderingAllowed, the fade animations, replace, disallowAddToBackStack and commit. I decided against it here. It would change structure in many files, and the goal is readability without touching behaviour.

The same pattern exists elsewhere and needs the same treatment for consistency. FragmentAnagrafica uses purchaseFragment. FragmentConti and FragmentContiAggiungi use remoteFragment. FragmentContiAggiungi also has a redundant FragmentContiAggiungi.HttpRequestSalvaConto qualifier and oddly named view12 lambda parameters, which I rename to view1. Its NumberFormatException fallback can read BigDecimal.ZERO instead of BigDecimal.valueOf(0); they are equal, so the saldo value is unchanged. Other fragments probably follow the same template and still need a look. In each file I have to check that the new name fragment does not shadow a field or another local in scope.

No behaviour should change, so tests should confirm the navigation is preserved. The back action should open the info screen with the same AnagraficaCategoria argument. A successful update should return to the category list. Nothing should be added to the back stack. The update and save requests should still start. A build plus the existing navigation checks should be enough.